The splash ad callback no longer compiles against the reorganized ad model types. The session, config and revenue-reporter classes used to be nested inside holder classes. They are now top-level classes in their own packages, and several fields now have new names or are reached through accessors. The splash listener should build again and keep reporting clicks, closes, impressions and show failures exactly as it does today. Its constructor should take the load-status handler type that its creators now pass. Until that is fixed, splash ads cannot be shown or tracked.

Today the splash callback imports AdRevenueReporter, AdSession2 and AdConfig2 as nested members of AdLoggerHolder, AdResultModels and AdapterTypes. It also reads the controller's defaultSource.unitId and the config's adType.label, and it assigns session.sceneInfo directly when a show fails. The neighbouring native and banner listeners are being moved to the flat types ads.session.AdSession2, app.ads.AdConfig2 and ads.revenue.report.AdRevenueReporter. They also call wrapError on their loaders. So the shape of the models has changed underneath this class, and its field accesses no longer line up with it.

The fix is to point the imports at the top-level classes and to rewrite each access in the new vocabulary. The unit id string becomes defaultSource.name(), whereas in the other listeners config.name() stands in for the old unitId read and defaultSource.name() replaces the old adType.name() call. The label comes from the config's type field via getLabel() instead of adType.label. Setting the error goes through setSceneInfo, which probably means sceneInfo is no longer a public mutable field. The listener field and the constructor parameter change from ActionListener to LoadStatusHandler, probably to match what BannerLoader now hands over. I still need to look at the construction site to confirm that.

I could use fully qualified names inline, as the native and banner listeners do. But this file already relies on imports, so swapping the import targets keeps it short and consistent with itself. I won't add the explicit super() reordering seen elsewhere, because this constructor has no such problem in the lines I'm touching.

Behaviour has to stay the same. Each callback still decodes, still calls config.name(), and still reports through AdRevenueReporter with the same session. onAdClosed and onAdShowFailed still call session.reset() after reporting. onAdImpression still calls trackRevenue with the session and tpAdInfo. The unitId and label locals are computed but never used, so the values they now yield don't affect anything observable. I do need to confirm that getLabel() and name() exist and are null-safe for every splash source. In onAdShowFailed, wrapError must be applied before reporting, so that the reporter sees the error.

Beyond this file, whoever constructs SplashAdCallback must now pass a LoadStatusHandler, and the other listeners in the package are already being migrated the same way. A test should drive each of the four callbacks with a stub session and check four things. The matching AdRevenueReporter method receives that session. reset follows close and show-failure. trackRevenue gets the impression's ad info. The scene info set on show failure is what wrapError returns for the given TPAdError.